The in-app purchase auth client is written against types with unclear names for its HTTP client, its plugins, its lazy holders and its configuration. Because of this, nobody can easily tell what it builds or check it against the HTTP library's documented behaviour. It should use the library's own public types and entry points instead. The behaviour must not change: two lazily built clients, each a copy of the parent's client with the request and response interceptor plugins installed in that order, and the parent's client left as it is. This matters because the same cleanup is happening across the codebase.

At present the class holds two lazy values, created through an unclearly named factory, for the client and the plugin client. It also holds two plugin objects built from a name string and an `Applicator` setup, where index 0 sets up the request plugin and index 1 the response plugin. Both builders do the same work. They read the parent's client through `getBaseClient`, which calls `super.getClient()` to avoid recursing into the overridden getter. They create a fresh configuration object and copy the base client's configuration into it. They install both plugins with a shared default setup object and then construct a new client from the base's engine, the new configuration and a third base field. To me this looks like what Ktor's `HttpClient.config` already does: start a new `HttpClientConfig`, merge the existing one, run the block, and build a client on the same engine. That reading is probably right, but the third constructor argument should be checked to confirm it is the manage-engine flag.

So rather than keep calling the constructor and the config copy by hand, I want each builder to return `base.config { ... }` and call `install` twice inside it. The request plugin goes first, as it does now. The "copy first, so the base is untouched" comment moves onto that call. Keeping a hand-built configuration would still work, but it would mean depending on the internals of `HttpClientConfig`, which the public API is there to hide. The default setup object becomes a no-op lambda that returns `Unit.INSTANCE`. For plugins with a `Unit` config this should be equivalent, because there is nothing to configure.

The plugins are built with `CreatePluginUtilsKt.createClientPlugin(name, setup)` and typed `ClientPlugin<Unit>`. The plugin names stay exactly "InAppPurchaseRequestInterceptorPlugin" and "InAppPurchaseResponseInterceptorPlugin". The setup class I plan to call `ClientPluginInstaller`, indexed 0 and 1 as before. It has to be a function from the plugin builder to `Unit`, so its declaration in the other file needs a look to make sure it matches that signature. The lazy fields become `kotlin.Lazy`, created with `LazyKt.lazy` around the same `LazyInitializer(this, 0/1)`. The getters cast `getValue()` to `HttpClient`.

Ordering is the edge case I care most about. The lazies are assigned in the constructor before the plugin fields. That is fine only because nothing runs until the first `getValue`, so the existing comment stays. With `LazyKt.lazy` in its default synchronized mode, concurrent first access still builds a single client. I also have to keep `getBaseClient` going through `super`. Otherwise `buildRequestClient` would call the overridden `getClient`, which reads the very lazy value that is still being initialised.

Outside this file, `AuthApiClient`'s `getClient` and `getPluginClient` must declare `HttpClient` as their return type, or the overrides here will not compile. The `LazyInitializer` targets, `buildRequestClient` and `buildResponseClient`, now return `HttpClient`, so whatever calls them needs checking too. Other classes are moving to Kotlin's `Lazy` and the public library types in the same way, so the shared pieces should line up.

For tests I would build the class with fakes and then check several things. Calling `getClient()` twice must return the same instance. `getClient()` and `getPluginClient()` must be different clients. Both must have the request and response plugins installed, which can be found by plugin key. The parent's client must have neither plugin. Finally, a request sent through a mock engine should pass through the request interceptor before the response interceptor runs, which pins down the install order.